The list-model section of ItemListModel carries casts that do nothing. The listener is already a ListDataListener, and the typed listener lookup already returns the right array type. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In addListDataListener and removeListDataListener, the parameter l is declared as ListDataListener, yet it is cast to ListDataListener again before going into listenerList. getListDataListeners casts the result of listenerList.getListeners(ListDataListener.class) to ListDataListener[]. That lookup is typed by the class argument, so it probably already returns ListDataListener[]. All three casts are no-ops, and the compiler or IDE flags them as redundant. I'm dropping them so the code says what it does and the warnings go away. The shared listenerList, which the comment says lets fireTableChanged reach both kinds of listener, stays as it is.

This is the same sweep I'm doing elsewhere: the Profile assignments after instanceof, the getUI() casts to TableUI, and the int cast on rect.width. I'm not touching anything that changes runtime behaviour. Dispatch, ordering and the listener types are untouched. A test only needs to confirm that adding and removing a ListDataListener still shows up in getListDataListeners, and that a table change still reaches it.